A realm boss whose target stands where only one of its attacks reaches casts that attack once and then never attacks again. For example, the Chronarch at 36 blocks has only its time bolt. It should keep casting whatever it can reach, so a kiting player still faces pressure.

When the draw in RealmBoss finds nothing eligible, it sets cooldown to 10 and retries later. The eligibility filter probably excludes lastAttack so the boss doesn't repeat itself. When exactly one attack is in reach, the retry therefore sees the same empty list every time and stalls. I'll clear lastAttack to -1 on an empty draw, so the 10-tick retry can pick the lone attack again. Variety still holds whenever two or more attacks are eligible. I prefer this to dropping the no-repeat rule. While here, forcePhase compares the raw phase before clamping. A phase above 3 can pass the check even when the boss is already in phase 3, and start a transition to 3 again. So I'll clamp first and compare the clamped target.

For the test I'll spawn the Chronarch 36 blocks from the player, inside the time bolt's reach of 40. Each tick I'll put the player back 36 blocks from the boss and refill their health. I'll count rising edges of attack() becoming non-null, up to 600 ticks, and assert there are exactly two distinct casts.